The personal-contacts refresh uses names the reworked REST and list layer no longer provides. These are the company service's personal-contacts call, the pending list's setter and the result's error hook, so the code no longer builds. Personal contacts should load again, keeping today's behaviour.

Right now fetchPersonalContacts calls companyService.getPersonalContacts(). On success it empties the pending list through handler.set(emptyList()) before adding the recovered contacts. It logs failures through finalResult.onError. The service, the list type and RainbowResult have moved to new names, so all three calls have to follow. Sibling code points the same way: the directory entry lookup becomes getDirectoryEntry and the routines loader uses replaceAll. So the fetch becomes getDirectoryEntries(), the reset becomes handler.replaceAll(emptyList()) and the hook becomes onFailure.

I keep the control flow as it is. The pending list is reset only on success and keeps its old contents after a failure, as the comment says, and the `as Failure` cast on errors stays. Some other call sites swap the hooks for explicit isSuccess and error checks. Here onFailure probably still exists on RainbowResult, but that needs a look. A test should check that success replaces the pending list, that failure leaves it unchanged, and that failure is logged.